The opplugin test classes each repeat the same two pieces of boilerplate. They read a seed SQL file from the examples directory with a Files/Paths/StandardCharsets one-liner. They also build an OperateOption that carries a single variable by hand. Some test classes keep a private option(name, value) helper for this, and others inline three lines every time. The result is duplicated code and a pile of java.nio imports in every test. I want both operations to be reachable from the shared test host so each test reads as intent only. Test behaviour and the examples used must stay the same.

Today TriggerInspObjectOpSerialAndResultTest has a static prepare(extraSql). It reads examples/sn-baddeal.sql through Files.readAllBytes and Paths.get, decodes the bytes as UTF-8, appends extraSql, and hands the result to TestHost.prepare. The class also holds a private option(name, value) that creates an OperateOption and sets one variable. Its tests call that helper with billIdNewSeqSaveSeqMap and trigger_inspresult_excute. TriggerInspObjectOpTest carries a copy of the same helper, and it builds its seed string with the same read-and-decode expression. UrgentPassSaveOpTest, CkSnHelperTest and others build their options inline. The file-reading expression turns up in InspectStandardAuditOpTest, InspResultFeedBackValidatorTest and SnDeleteOpTest as well.

Nothing is broken. The cost is duplication. Every test that needs a seed repeats the path prefix, the charset and three imports. Each way of building an option is a small chance for the copies to drift apart.

TestHost is already the shared entry point every one of these tests calls for prepare, run, rows and load, so the two helpers belong there as public statics. The first is example(name). It reads Paths.get("examples", name) as UTF-8 and declares IOException. The second is option(name, value), which returns a fresh OperateOption with that one variable set. I could instead promote one class's private option helper to a package-level utility. The tests live in several packages, though (opplugin, inspecobj, urgentpass, validator, and the package holding CkSnHelperTest), and they all use TestHost already, so adding to TestHost needs no new type. Using Paths.get with two segments rather than string concatenation keeps the path joining clean. It resolves against the working directory exactly as the old "examples/..." strings did.

Tests that start from a bare OperateOption.create() with no variables stay as they are. That covers the first save in TriggerInspObjectOpTest and the delete in SnDeleteOpTest, so those classes still import OperateOption. Classes that only ever used the helper can drop that import, as CkSnHelperTest does. UrgentPassSaveOpTest still passes an option into op.initialize, now through TestHost.option("operateonlist", onList). The IOException from example() fits every caller. Each of prepare(), seed() and the @Before methods already declares throws Exception, so no signatures change. In this class, prepare(extraSql) becomes TestHost.example("sn-baddeal.sql") + extraSql. The private option helper goes away, and every call site switches to TestHost.option.

The rest of the work is mechanical. I remove the now-unused java.nio.charset.StandardCharsets, java.nio.file.Files and java.nio.file.Paths imports from each touched test. I also need to look for other tests in the module that still read examples by hand and move them over, so the pattern doesn't survive in a few places.

No new test is needed, because this is a pure refactor. The existing assertions define the bar. The split map carrying SN2 and SN3 onto rows 101 and 102 must hold. So must the audit log sequence "unaudit | U", "audit | P", the association status moving between C and A, and the "10: 检验结果正在处理中，请稍后再试。" message. The urgent-pass messages and rows, and the inspection-object link rows, must all still come out unchanged. If these pass, the seed text and option contents are probably the same as before, since any difference in charset, path or variable name would show up in these data-driven checks.